The constructor parameters of RPU_PropertyInformation are named in a misleading way. The first one is aRP_Label1, and the last one is aRP_Label2, even though that last value becomes the new label. That sits awkwardly next to anOldRP_Label2. Callers and maintainers easily pass labels in the wrong order. The names should state plainly which values are old labels and which is the new one.

The constructor takes three label strings. The first, aRP_Label1, is handed to super. The second, anOldRP_Label2, goes into oldRP_Label2. The seventh, aRP_Label2, goes into newRP_Label. With the names "Label1" and "Label2" appearing twice, once bare and once with "Old", it looks as if aRP_Label2 and anOldRP_Label2 are related. In fact one is the new label and the other is an old one. That invites argument mix-ups at call sites. The field names already say old versus new, so I want the parameters to match them. I will rename the first to anOldRP_Label1, consistent with anOldRP_Label2, and the last to aNewRP_Label, matching newRP_Label.

This is a pure rename. The assignments and the super call keep the same targets, and the parameter order and types do not change. Java callers bind by position, so no call site needs editing. The javadoc above the constructor probably still needs a look in case it mentions the old parameter names. No behaviour changes. At most, an existing test could confirm that each argument still lands in its field: the first in the base label, the second in oldRP_Label2, the seventh in newRP_Label.